The geocode URL builders in AppUtils always point at the fixed Google Maps host. Tests and alternate environments cannot redirect these requests, unlike other traffic that goes through our shared network setup. The host should be overridable while the production default stays the same.

Today buildGeocodeUrl and buildGeocodeUrlForPlaceId each build a full URL string with the Maps host hardcoded in front of the maps/api/geocode/json path. Nothing routes these requests through the project's shared network configuration, so a test or staging setup has no way to point geocoding at a fake server. I'll have both functions get their base from NetworkClients.baseUrl, passing the current Google host as the default. The path, the query parameters and the null return for a blank placeId all stay as they are. I'm not adding a per-call base parameter, because that would push the decision onto every caller.

The path is appended straight after the base, so the override has to end with a trailing slash. Otherwise the host and "maps/api" run together. I still need to check how NetworkClients.baseUrl normalises its input, and that it exists in app.network2. A test should override the base and assert both URLs start with it, that the default still matches the original string exactly, and that a blank placeId still gives null.